Two profile problems. First, when a user deletes every proxy profile after the migration, the old legacy Shadowsocks profiles come back on the next read if the legacy keys still hold data. An empty list should stay empty. Second, refreshing a subscription whose fetched node matches a saved profile does not reliably update that profile's node settings to the fetched values. It should update them while keeping the saved name, tag and subscription URL.

In readProxyProfiles, a stored proxy list only wins when it is non-empty. Otherwise the code falls through to readLegacySsProfiles and converts the legacy entries again. So deleting the last profile saves an empty list, and the next read brings the legacy profiles back. Once anything is stored under KEY_PROXY_PROFILES_JSON, the stored list should be authoritative, empty or not. The fallback then applies only when the key is missing, which means no edit has saved the list yet. I'll update both comments to match. A test should store an empty list while legacy keys are populated and expect an empty result. A second test should confirm that with no stored key, the legacy profiles are still converted.

In the subscription refresh, fetched and tagged profiles go first into deduplicateProfiles, so a match keeps the fetched ID. The kept entry probably still does not carry all the fetched node settings; how deduplicateProfiles builds the kept entry still needs a look. Rather than change deduplicateProfiles, which other callers probably share, I'll post-process the merged list. For each kept entry whose ID belongs to a fetched profile, I take the fetched profile and copy back only the kept name, tag and subscriptionUrl. Unmatched fetched entries map to themselves, and non-subscription entries pass through unchanged. A test should refresh with changed server fields for an existing node and check that the new settings are applied and the name and tag are preserved.